The `clicktext:<text>` step of the launch harness only finds a view when the text matches what `Robo.findText` looks for. Many screens show rows whose text only starts with or contains a name, such as a line that opens with a person's name followed by more words. Today a script cannot click such a row by that name, and has to fall back to pixel taps. I want `clicktext` to also accept a visible text view whose text contains the given string, and then climb to its clickable parent as it already does. The doc comment should describe this.

Right now the `clicktext` case calls `Robo.findText(activity, arg)`. While the result is not clickable and its parent is a View, it walks up to the parent. If `findText` returns null, nothing gets clicked. `findText` probably wants an exact match on the text. That is why a list row whose label is a name plus more text can't be reached by the name alone.

I'll keep `findText` as the first attempt so existing scripts keep resolving to the same view. Only when it returns null do I search the decor view myself. The fallback is a depth-first walk that skips views whose visibility is not `VISIBLE`. It does not descend into hidden groups, and it returns the first `TextView` whose text `contains` the argument. Its result then goes through the same parent climb, so a clickable row container receives the click. I'd rather add a fallback than replace `findText` with a contains search. Replacing it could pick a different, earlier view that merely contains the string, where today the exact one is found. `EditText` is a `TextView`, so a field's content can match too. That is acceptable for a fallback.

Edge cases: short strings can match the wrong view first in tree order, so scripts should use distinctive text. Hidden views are skipped, but a view that is visible yet off-screen in a scroller is not. The step's failure handling after the climb stays as it is. `ViewGroup` and `TextView` need imports if they are not already there. A test should check three things. An exact label is still found by the old path. A row whose text only contains the argument gets clicked through its clickable parent. A `GONE` view holding the text is ignored.